Every place that reads theme colours from the composition local in ColorSchemeKt casts the result to the opaque type `l30`. This happens in the remote-pick sheet, the library screens, the remote machine screen, the deck compatibility view and other screens. Readers cannot tell from the cast that the value is the colour scheme, and the calls to `n()`, `r()`, `y()` and `m()` are hard to follow. The casts should use a readable colour-scheme type name at every call site, consistently across the app. Behaviour and appearance must not change.

In this sheet the colour scheme is read three times with `composer2.F(...)` on `ColorSchemeKt.a_3`, and each time the result is cast to `l30`. The empty-state text takes `n()` for its colour. The list item colours take `r()` through `x42.a`. The divider between items, drawn only when `i` is not the last index of the list, takes `y()`. The code is correct, but `l30` says nothing about what the object is. Elsewhere the same kind of value is cast as `(l30)` and passed to `ColorSchemeKt.g`, so `l30` is just an unclear name for the colour scheme type.

I will cast to `ColorScheme` instead of keeping the short name. A local alias or a helper that returns the scheme would also work, but the other screens are getting the same one-token swap, and this sheet should look the same. I will not touch the method calls on the scheme (`n()`, `r()`, `y()`, `m()`, `a()`), because this change is only about the type name. Since `F` returns the same object, nothing should change at runtime as long as `ColorScheme` really is the type previously called `l30`. I still need to confirm that type declaration and its references are updated together, or the casts will not compile.

The same swap is needed wherever `(l30)` appears. That includes LibraryTopBarContent, RemoteMachineScreenKt, TitledCardContent, ReviewItemContent, LibraryScreenKt, DeckCompatibilityContent and RemoteDevicePickerKt, and a project-wide search should confirm no cast is left. Some of those call sites read the local `ColorSchemeKt.a` and others read `a_3`, and that split stays as it is. A test has little to check beyond compiling: rendering the sheet with an empty list and with several items should show the same text, container and divider colours as before.